When the parser is reset for a new symbol, depth-related state from the previous symbol carries over. Truncating the transaction list to 100 entries also leaves a view backed by the old list. Switching symbols should start clean, and the trimmed transaction list should be independent of the original.

The reset method clears lastProcessTime, levels and transactions, then assigns the new symbol. It never touches depthEntryMap, maxLevelNumber, depthLimit, depthFullStreak or depthPartialStreak. After a symbol change, the depth logic probably keeps working from the old symbol's entries, limit and streak counters. I reset each one to the value it likely starts with: the map emptied, maxLevelNumber and both streaks at 0, depthLimit at -1. I should still confirm against the field initializers that -1 means "no limit yet" and that nothing else depends on these fields surviving a reset.

In the transaction parsing path, when the sorted list grows past 100, transactions is replaced by subList(0, 100). That is only a view over the larger list. It keeps the backing list alive, and each later truncation nests another view over the previous one, since the clear in reset and the next addAll both go through the view. Copying the slice into a new ArrayList fixes both problems.

A test should parse more than 100 transactions, reset, parse again, and check that no exception is thrown and at most 100 remain. A second test should reset to a new symbol and assert the depth fields are back at their initial values.